When `HeartBeatResult` gets a null user agent, it calls the unclear helper `yh1.l` and then throws `null`. That hides what went wrong. It should fail with a plain `NullPointerException` that says "Null userAgent". The `@Override` annotations also carry leftover `// java.lang.Object` comments, and those should be cleaned up.

The constructor of `HeartBeatResult` stores `userAgent` and `usedDates` when the string is non-null. In the else branch it calls `yh1.l("Null userAgent")` and then does `throw null`. What `yh1.l` really does is unclear. If it throws, the `throw null` is dead code. If it returns, the JVM throws a bare `NullPointerException` with no message. Either way a reader cannot tell what the caller sees. I'll replace both with a direct `throw new NullPointerException("Null userAgent")`. The failure then sits in the constructor itself, and the message text stays the same. I'll also drop the `// java.lang.Object` comments from the `@Override` annotations on `equals`, `hashCode` and `toString`. Their behaviour does not change, including the field order in `hashCode`.

Other callers of `yh1.l` probably need the same look. The helper itself can stay for now. A test should build a `HeartBeatResult` with a null user agent and assert that it throws `NullPointerException` with the message "Null userAgent". It should also check that a valid instance keeps the same `equals`, `hashCode` and `toString` results.